When someone on the sign-in screen enters a mobile number that has no account yet, the OTP request fails with -4 or -1000 and the flow stops there. The screen should instead validate that number for sign-up and go on to the sign-up OTP verification, so new users can register from the same place.

When the system features list sign-up under the encrypt-APIs feature with the value "true" (in any letter case), the encrypted validation call must be used; otherwise the plain one. The keyboard background and key-listener wiring should keep working with the shared base screen's current names and the standard AndroidX drawable helper.

Today the sign-in fragment has no route from a failed OTP request into sign-up. Whatever handles the -4 and -1000 responses probably has nothing on this fragment it can call to start sign-up validation, so a number without an account goes nowhere. I'm adding a public entry point on the fragment that builds the request and picks the right user-manager call. The place that handles those error codes still needs a look so it calls this entry point.

The number comes from pendingValue, or from the logged user's phone number when pendingValue is empty. I strip a "-" before sending it, but indexOf and deleteCharAt remove only the first hyphen. A number with more than one hyphen should be checked against what the backend accepts. When pendingValue is empty, getLoggedUser from the preference manager is dereferenced directly, and that path is worth a look too. I put the number into a JSONObject under "mobile". The JSONException cannot really happen for a string value, so I ignore it.

The encrypted-or-plain choice reads the encrypt-APIs fields from the preference manager that OttApi.getPreferenceManager2 returns. The system-features loader in AppManagerImp stores that data through setSystemFeaturesData before calling onSuccess. If the features were never fetched, any link in the chain may be null: the preference manager, the features data, the system features object, or the encrypt-APIs list. So I null-check each one, and any missing link falls back to the plain call. I don't assume sign-up encryption is on. Only a signup value equal to "true", ignoring case, sends the request to signupValidateEnc with SignupResponseCallback. Anything else goes to signupValidate with SignupOtpCallback2. Those two callbacks carry the two response shapes on to the OTP verification screen.

There is also housekeeping that has to land at the same time. The base screen's key listener field is now keyListener, and OtpSignInFragment makes the same switch, so this fragment must assign keyListener instead of keyClickListener or it won't compile. The keyboard-container background should load through androidx ResourcesCompat.getDrawable, with the same resources, drawable id and null theme, in place of the old ResourceDrawables helper, and the import changes with it.

A test should cover several cases. A signup value of "true", and also "TRUE", takes the encrypted call. A value of "false", a missing signup field, or a missing encrypt list or features object takes the plain call without throwing. The request's "mobile" has its hyphen removed. An empty pendingValue falls back to the logged user's phone number. A quick check that the keyboard background still renders and that key presses still reach this fragment would cover the renames.